Saved-question lookups go through a generic KeyJsonDao, so callers such as the practice screen must cast untyped results to QuestionSaveRecord. The question list view model should depend on a typed saved-question accessor instead, with lookups that return the right record type without casts.

QuestionListViewModel holds a KeyJsonDao and takes one in its constructor. That DAO is generic. QuestionSaveDB_Impl builds it with a table index, key and JSON extractors, and a record constructor. Because callers get no specific type, QuestionPracticeFragment casts the result of find(id) to QuestionSaveRecord. The question database wires its own KeyJsonDao of QuestionDBItem the same way. I am giving each database its own helper. QuestionSaveDB will expose a MultiModeHelper built from the database, and QuestionDB will expose a ResourceHolder. A typed call like findQuestionById then replaces the cast.

For this view model I only swap the field and constructor parameter types to MultiModeHelper. The empty-list initialization stays as it is. Other changes go with it. QuestionReviewViewModel and the ViewModelFactory constructor and cast need the new type, and so do the DB abstract accessors, the _Impl lazy double-checked fields, and the type-converter map keys. I still need to check wherever QuestionListViewModel is constructed and whatever else calls find on these DAOs. A test should check that findQuestionById returns the stored record's dataJson and returns null for an unknown id.